On the unbilled-usage screen, asking for data while another request is still running does nothing. If the user switches to another customer number during a load, the number is stored but no data is fetched for it, so the screen keeps showing the old customer's figures. A failed usage calculation is worse: the screen stays marked as busy and never loads or recalculates again until it is rebuilt. Overlapping requests should still end with the latest customer's data on screen, and a failure should leave the screen usable.

Right now `loadUnbillData` stores any `_customNo` passed in and then returns at once if `isRequesting` is set. The comment says the stored number is used "by the next call that does get through," but nothing makes that next call. The load callbacks and the calculation callback clear `isRequesting` and stop there. The calculation's `loginTimeOut` path only dismisses `loadingDialog`. It leaves `inputType` and `isRequesting` as they were, so the flag stays true and every later load or calculation is shut out.

I'll keep the single `isRequesting` gate but remember that a call was turned away. I'll add a `reloadPending` flag that is set when a load is refused. A small `finishRequest` helper clears `isRequesting` and, if a load is pending, runs `loadUnbillData(null)`, which picks up whatever `customNo` was stored last. Every place that now resets `isRequesting` will call it: both load callbacks and the calculation's success path. The calculation timeout path will also clear `inputType` and call it, so it behaves like a response. I'm not queuing each call, because only the latest customer matters. Several refused calls should merge into one reload. Cancelling the request in flight would need support from the request API, which I'd have to check first.

Both request kinds share the flag, so a load refused during a calculation now runs after the calculation finishes. Calculation requests themselves are probably still dropped when busy and depend on a later layout pass. Tests should cover four things. A load with a new `customNo` during a load leads to exactly one more load, using the new number. Several overlapping calls give one reload. A calculation timeout clears `inputType` and `isRequesting`. A timeout still runs any pending reload.